The profile order call handles non-2xx replies incorrectly in two ways. When the error body doesn't parse as the typed response, the fallback parse as a plain BaseResponse reads the error body a second time and usually gets an empty string, so the server's error details are lost. Separately, the OK reaction fires for any parsed BaseResponse, even when the response isn't ok. The fallback should see the real error text, and the OK reaction should run only for ok responses.

Today getProfileOrder calls r.errorBody()?.string() in both fallback branches: first to parse the typed ProfileOrderTypeToken response, then again to parse a plain BaseResponse. An OkHttp response body can only be consumed once, so the second read typically yields an empty string rather than the original JSON, and the BaseResponse fallback parses nothing useful. I'll read the error body once into a lazily initialized value and have both branches use it. Lazy rather than eager matters: on a successful reply with a body, neither branch runs and the error body is never touched. Hoisting a plain val would read it unconditionally. The "{}" default stays as it is when there is no error body.

The second issue is in the reaction block. Any BaseResponse, including one built from an error body, goes through reactTo and then onOkReaction unconditionally. I'll guard onOkReaction with isOk() and update the comment to match. reactTo still runs for every parsed response. The same two patterns exist in the home, login, user action, invoice PDF and product readers, so they get the same treatment. A test should feed a 4xx reply whose error body fails the typed parse but parses as a BaseResponse, and check that the fallback sees the real fields. Another should check that onOkReaction isn't invoked for a non-ok response but still is for an ok one.